After a workout photo is uploaded, the upload call gives back only the server picpath. The second value of the emitted pair is always null, even when the server reply includes the new image's id. Callers need that id to refer to the uploaded photo later, so the id should come back alongside the picpath whenever the server sends it.

Today `UploadWorkoutPhoto` reads the `response` object of the body and checks `status` and `message`. When `picpath` is present it builds a `Pair` of that string and a hard-coded null, and `onNext` emits the pair only on success. The doc comment promises exactly that null. The server reply can carry an `imageId` next to `picpath`, and it is simply dropped.

I'll fill the second slot from `imageId`. I could copy the `getAsJsonPrimitive(...).getAsString()` style used for picpath, but that throws when the key is missing or JSON null. An absent id should not turn a successful upload into an error, so I'll read it through the project's `SafeJsonObject.getString`. I expect that helper returns null for a missing key, but I still need to confirm that. If picpath itself is missing, the pair stays null as it does now. I'll update the doc comment to match.

Callers that ignored `second` are unaffected. I should still check whether any caller assumes it is null. A test should stub a reply with both fields and assert both values in the pair. A second test should stub a reply without `imageId` and expect a null second value rather than an error.